In the EM2SystemC stream-handling code, the map that records which top-level chain repetition covers each event position is named `yBook`, which says nothing about its purpose. Readers have to work out from the surrounding loops what it holds. It should have a descriptive name so the chain-expansion logic is easier to follow and maintain, with behaviour unchanged.

The code builds a HashMap from event position to ChainRepetition. For each event, it puts every chain whose begin and end bounds, inclusive, contain that position. A second loop then looks up each event's position and, when a chain is found, jumps past the chain's last position so the chain's events are emitted only by the recursive call. The comment above the map already says it maps each position to the outermost chain covering it, with later overlapping chains replacing earlier ones. The name `yBook` conveys none of that and is unclear.

I'll rename it to `outermostChainAt`, which reads naturally at the `containsKey` and `get` sites as "the outermost chain at this key". This is purely a local variable rename inside one method, so there is no change to types, iteration order or the put/overwrite semantics, and nothing else in the project should need updating. Existing tests covering chain repetition output should pass unchanged. A behavioural test isn't needed beyond confirming generated output is identical.